Shared app-wide state is still read through the old `GlobalState` holder in `net.evretro.hsj.common`. Screens such as the About screen should read that state from the app's current state holder, so that all callers use one source for upload status and the logged-in user.

The About screen imports `GlobalState` and, once the click count reaches its target, checks `GlobalState.isUploading`. If an upload is running, it resets the counter and shows a toast. Otherwise it goes on to the else branch. Many other screens read the same holder: `loginUser`, `UserSession`, `drawInfo`. Keeping both holders alive means the state can drift apart, so every reader should move to `AppState2` together.

Here I only change the import and read `AppState2.isUploading` in that check. The click counting, the reset to zero and the toast stay exactly as they are. The surrounding files move `loginUser` and `UserSession` reads to `AppState2.currentUser` and `drawInfo` to `AppState2.drawInfo`. I should still check that `AppState2` really exposes `isUploading` with the same meaning, and that whatever sets the flag now writes to `AppState2`. A test should confirm that the click target, with an upload in progress, still resets the counter and shows the toast.